In RadioPerformanceActivity, isRSSIValuePassedForDevice stores its pass/fail result in a needless local variable before returning it. This adds noise to a short check. The method should read more simply while still giving exactly the same result for every RSSI value.

The method reads the RSSI byte for the searched device with response.get(mDeviceAddr)[0]. It fails the value -127 and passes anything at or above -80. The result goes into a boolean, isPassOrFail, which is declared with no value, assigned on a later line, and then returned. The variable does nothing. It only spreads one expression over three statements.

I'll return the expression directly and keep the condition exactly as it is. The bounds are what matter: -80 must still pass, values below -80 must fail, and -127 must still fail. I'm keeping the comment about -80 matching the weak-signal test in onDeviceClicked, because it explains why the comparison is >= and not >. Nothing that calls this method needs to change. If there is a test, it should cover -127, -81, -80 and a strong value, and it should show the results are the same as before.